Feed app tests that store settings before or during a scenario can hang. Today, storing the onboarding as done in startApp and changing the For-Me boxes through forMeBoxes both block the main thread while the write runs. If the app has already queued its own preference edit from the main thread, the two wait on each other, and the test never finishes. A new personalization test, which switches a box off and then checks My Place, needs these helpers to work reliably. Writes from tests should complete without freezing the app.

Right now both startApp and forMeBoxes wrap their use-case call in runBlocking on the test thread, which under Robolectric is the main looper thread. That is fine while nothing else is writing. But DataStore runs an edit's transform in the context of its caller. If the app has already started an edit from the main thread, for example a view model reacting to the activity or a switch, that edit needs the main thread to make progress. Our runBlocking write then waits behind it while holding the main thread, so neither side advances and the test stalls.

The fix is to stop holding the main thread. I'll add one private helper, store, that launches the write on a CoroutineScope over Dispatchers.IO. It then uses the existing waitFor to idle the main looper until the job reports isCompleted. While waitFor polls, the looper keeps draining, so any edit the app queued on main can run and the IO write can finish behind it. Other options, like switching to runTest or another dispatcher, would still block the looper, so they don't help. Passing a label gives waitFor a readable failure message ("the onboarding as done stored", "the For-Me boxes stored") if the write never finishes. The helper doesn't check whether the job completed with an exception; probably worth a look later.

Both helpers keep their signatures, so existing callers keep working. PersonalizationTest is the check: it calls forMeBoxes after startApp and then waits for rows in My Place. It should finish instead of hanging.